The response observers implement `MyObserver` and cast emissions to `BaseResponseBean` as raw types. Both have become, or need to become, generic, so these raw uses no longer compile, or compile only with raw-type warnings. The observers should build cleanly against the generic types and behave exactly as they do now.

Right now `LiveInfoObserver` declares `MyObserver` with no type argument, takes `onNext(data: Any)`, and casts the value straight to `BaseResponseBean` before checking `isOk` and casting `data` to `LiveInfoBean?`. Since `MyObserver` and `BaseResponseBean` are, or are becoming, generic, Kotlin needs a type argument on both. The simplest fix that keeps behaviour unchanged is `MyObserver<Any>`, which matches the existing `onNext(data: Any)` signature, and a star-projected cast `BaseResponseBean<*>`, which keeps `isOk` and `data` readable without asserting a payload type. I could parameterise the observer as `MyObserver<BaseResponseBean<LiveInfoBean>>`, but that probably means touching how each presenter subscribes, so I'm keeping this change mechanical.

The same edit has to go into every sibling observer, such as LiveStatus, LiveHistory, Setting and TaskCenter, and probably into others elsewhere in the project. A test should confirm that success still forwards `data` as `LiveInfoBean?`, including null, and that the failure branch is unchanged.